The legacy Naver Pay screen cannot be opened: nothing in the app starts it, and starting it by its declared activity name fails. Its view model, its data binding and its page URL are not wired in. It should open by name and load the Naver Pay bridge page in its web view.

The aggregate DataBinderMapperImpl collects one mapper per feature module, and the naverpay package has none in that list. So the ActivityNaverPayBinding layout can probably not be inflated through DataBindingUtil. The screen also needs NaverPayViewModel to be resolvable, and that view model is missing from the same kind of registries. Wiring this screen therefore means adding the naverpay mapper to this list in alphabetical order, between mypage and payco. It also means giving NaverPayViewModel a class name, a key in the ActivityComponentImpl map, a SwitchingProvider branch at the next free id, 165, and a provider put in the view model map. The comments that give the id bounds shift from 164 to 165 and from 166 up.

The activity currently loads the raw url. Passing it through ServiceBaseUrl.of lets the host resolve in the same way as the app's other service URLs.

A Robolectric test should start the activity by its class name and find the single WebView. It should check that the last loaded URL equals ServiceBaseUrl.of applied to the bridge URL with empty uid, oid and purchaseName and an amount of 0. It should also check that the page fetched from that URL is the bridge page.